The device maintenance record screen has three faults. Network requests keep running after the view is destroyed. When the status is null, the placeholder lands on the audit-result label instead of the status label. When there is no data, the "no data" hint shows but the scroll content stays visible. All three should be fixed.

In onDestroyView the fragment calls unbinder.unbind() and unregisters from EventBus, but it never cancels its OkGo requests. A callback that arrives later can touch views that are already unbound, or call getActivity() after the fragment has detached. The fix is to call OkGo.getInstance().cancelTag(this) before unbinding. This assumes the requests are tagged with the fragment itself, which I still need to confirm at the call sites. In the status branch, the null case writes "-" to tvShenhejieguo. That is clearly a copy slip, since the sibling branches set tvStatus and imgStatus, so the placeholder belongs on tvStatus.

In the empty-data path, only tvNodata becomes visible, so nscroll still shows stale or empty content. Hiding nscroll there fixes that. The success path probably needs to make nscroll visible again on a reload; I'll check that. A test should cover three things: a null status shows "-" in tvStatus, empty data shows tvNodata with nscroll GONE, and no callback runs after the view is destroyed.